The class that drives the post-registration guide flow is called GuideManager2. The "2" suffix says nothing about what the class does, and it suggests a half-finished replacement. The class should get a descriptive name so readers of the login, registration and discover code can tell what it is.

Every caller reaches the guide flow through GuideManager2. DiscoverRecActivity uses it when the change_receive button restarts the guide at the discover step. RegThree and LoginAct use it to start at the register step. The guide activities (GuideGneder, GuideAge, GuideJob, CenterGuideActivity, PalInterestActivity, PalHeightActivity and others) pass GuideManager2.class to loadGuideManager, and some cast guideManager to it to call isGuiding, isLastStep and finishGuide. What the class does is advance through GuideStep values, so I'm naming it StepGuideManager rather than adding another number or keeping an alias.

This is a pure rename. The behaviour and the method names getInstance, setStep, setGuideStep, start and startGuide all stay the same. The GuideStep import stays as it is. The guide package class has to be renamed too. I also need to update every import, every cast and every loadGuideManager(...class) argument across the project, because a stale reference will not compile. It is still worth checking whether anything looks the manager up by its class name as a string. A successful build, plus a quick run through register → guide steps → finish and the discover re-entry, should confirm nothing moved.